The dialogs' back-key listeners use meaningless or misleading parameter names: arg0/arg1/arg2, dialog1, or DialogInterface, which looks like the type. Readers must work out which argument is the key code. The lambda parameters should get consistent, descriptive names everywhere. Behaviour must not change.

In RealNameDialog the key listener is written as (arg0, arg1, arg2) -> arg1 == KeyEvent.KEYCODE_BACK. It returns true for the back key, which consumes it, so the dialog cannot be closed by going back. The logic is fine, but the reader has to know the OnKeyListener signature to see that arg1 is the key code. Other dialogs use different styles for the same one-line listener. Some use dialog1, which reads like a second dialog. Others use DialogInterface as a parameter name, which shadows the type name and looks like a type.

I'm renaming the parameters to dialogInterface, keyCode and event, and applying that naming across all the sibling dialogs. PayConfirmDialog names the last parameter keyEvent. I could extract a shared "block back" helper instead, but that adds an API just to clean up names. A pure rename keeps each dialog's behaviour exactly as it is. I'm also leaving the block-bodied lambdas in VersionCheckFallback and the others in that form. No test is needed beyond checking that back is still consumed and that other keys still return false.